The photo-selection screens no longer compile against the current Hilt setup and the current shape of their view models. The choose-photos fragment and its sibling fragments need to build again, keep getting their dependencies injected, and keep the same behaviour: loading the product, reading the active order item and photo limits, and observing cached photos to refresh progress and the next button. Until this is fixed the product-ordering flow cannot be built or run.

ChoosePhotosFragment already extends Hilt_ChoosePhotosFragment, but it carries the bare @AndroidEntryPoint annotation. That short form probably relies on the Hilt Gradle plugin rewriting the superclass. With an explicit generated base class, the annotation has to name the real base. So I give it Fragment::class and import androidx.fragment.app.Fragment. The other fragments in this flow get the same treatment, and several also move from extending Fragment directly to their Hilt_ base.

The view model no longer exposes the values this fragment reads as properties. Those values are now methods, so Kotlin property syntax like product_2, activeOrderItem, minNumOfPhotos, maxNumOfPhotos and listOfPhotosFromCache stops resolving. I call getProduct(), getActiveOrderItem(), getMinNumOfPhotos(), getMaxNumOfPhotos() and getListOfPhotosFromCache() instead. The bare product_2 statement is unclear in intent. Calling getProduct() in its place is probably meant to trigger loading, since its result is discarded just as before. The Timber line still reads choosePhotosViewModel.product, and I need to check that this still resolves to the intended value. Adding Kotlin property wrappers to the view model would be the other option, but the sibling fragments call getListOfPhotosFromCache() and their other view-model getters as methods, so I match them.

The photo filter stays exactly as it is: only photos that are checked and not deleted count toward progress. Observation stays on viewLifecycleOwner. A test should check three things: the fragment gets injected and inflates, the min and max photo counts come from the view model, and the progress only counts checked, non-deleted photos.